Course, book, class and practice data is looked up and sent under the logged-in account's id, but it belongs to the student. When the two ids differ, the app shows or updates the wrong versions, grades, classes and records. Every student-data lookup should use the student's id.

The query that collects distinct version_id and grade_id values joins ts_user_course with ts_course_book. It filters with tc.user_id = MyApplication.getUserId(). Rows in ts_user_course are probably stored under the student's id, so when the account id is not the student id, the version and grade lists come back empty or wrong. I will build the filter from MyApplication.getStudentId() and leave the rest of the query alone.

I could make getUserId itself return the student id, but it probably still has callers that need the account identity. So I change each student-data call site instead. This has to happen everywhere at once. CourseBookSwitcher writes ts_user_default_book and ts_user_expand with "where user_id=", and UserDataLoader reads the same tables. If one side keys on the account and the other on the student, an UPDATE matches no row and changes nothing. The same applies to ClassInfoLoader, ClassIdReader, LocalRecordDao, needsCityChange, and the userId/user_id request parameters. A test should use an account whose id differs from the student id. It should check that the version and grade lists, and the default-book update, are keyed on the student id.